On the Wi-Fi settings screen, if I change the network name, tap save, cancel the confirmation, and then put the old name back, a later save of only the "show password on screen" option still acts as a Wi-Fi config change. It should save straight away and close without asking to restart Wi-Fi or touching the network config.

In both WifiSettingsViewModel variants, the save path compares the edited SSID, password, band and broadcast flag with the current config. If any of them differ, it sets configChanged to true. If only the OLED option differs, neither branch runs, so configChanged keeps whatever the previous call left there. After a cancelled name change, that value is still true. Then an OLED-only save goes to the listener for confirmation instead of straight to the request. The existing comments even describe this reuse. The fix is an else branch that clears configChanged when none of the config fields differ, in both copies, plus comment updates. I could reset the flag when the dialog is cancelled, but that would leave other stale paths open. Working the flag out fresh on every call is simpler and easier to reason about.

The test should make a name change, tap the negative button on the dialog, restore the original SSID, toggle the show-password switch and save. It should then assert that showPwdInOLED turns false, that the activity finishes, and that the device log has no "wlan/1" request, which is probably the config write.